Interface components are reached through several separate holders: one lookup used by the game tick's script handling, another by linked-target resolution, and yet other holders for the decoded groups, their loaded flags and the archives that components draw sprites and fonts from. These should be the same data, but nothing guarantees it, and every reader must know which holder to use. I want one home for interface component state and one lookup that every caller uses, so that a component changed by a script is the same object the renderer, resets and link resolution see.

The game tick applies queued interface script nodes by type. Text, the three parameters of type 4, animation, colour, hidden state, offsets and scale, model, rotation and zoom, absolute position, scroll, sprite id and linkedId each fetch their target with CacheHolder.get(id, byte) and then compare and mutate fields. Three earlier branches do the same with tile.parentId to check that a child still sits at its index in the parent's children array before running a script. This lookup is probably equivalent to the one MapTileProcessor.findLinkedTarget calls through WidgetLookup.get, and to what Library3D fills in through TileStore.groups and TileLoadState.loaded, but I still need to check that. Having that equivalence spread across holders is the problem.

I am gathering all of this into one class. It holds the interface archive, the font and sprite archives, the groups table and the loaded flags, sized by an init method from the interface archive's file count, and a lookup method. Lookup splits the id into group (id >> 16) and file (id & 0xffff). If the group or the slot is null it asks Library3D.ensureLoaded for that group, returns null if loading is not ready, and otherwise returns groups[group][file]. A find helper returns a child slot, or the component itself for slot -1. Library3D, SceneRenderer3's reset, CachedTile's sprite and font loading and findLinkedTarget all move onto it, so in the game tick I only swap each CacheHolder.get call for the new lookup.

I could leave CacheHolder.get in place as a thin forwarder, which would make this file a no-op. I would rather not. A forwarder keeps a second name alive for the same operation, which is the confusion I am trying to remove, and it leaves room for someone to point it somewhere else later. Calling the lookup directly at every site makes the single path obvious. I keep the byte arguments as they are at each call site. They have no visible effect in the new lookup beyond appearing in the error text, and changing them is outside this change.

Behaviour around null needs care. The three parent checks already treat a null parent, null children, or an out-of-range index as a reason to skip the script, and that stays. Most of the typed handlers dereference the result straight away, as in the type 16 linkedId and type 14 sprite assignments. If the group cannot be loaded yet they would throw after this change. I am not adding guards here, so a caller that relied on the old holder never returning null would see the same outcome as long as the old lookup also returned null in that case. I should confirm that it did. The comment on type 12 says a missing entry is ignored there, and I leave that logic alone.

Beyond this file, every other caller of CacheHolder.get, WidgetLookup.get, TileStore, TileLoadState, CacheIndexes.tileIndex, SpriteArchive.archive and FontArchive.archive has to be moved over before those holders can go. Whatever previously set those archives at startup now has to call init instead, otherwise groups is null and the first lookup fails.

A test should check that looking up an id in an unloaded group triggers the load and returns the same instance stored in the groups table. It should check that a type 3 text node applied by the tick changes the object that a later lookup or a group reset sees. It should check that a child whose index no longer matches its parent's children is skipped. And it should check that lookup returns null, rather than a stale object, while the group's archive data is not ready.